The UI test suites each carry their own private copy of the same helper. That helper walks a JavaFX node tree and returns the button with a given text. The shared workspace driver has one as well, but it is private, so WorldJobsTest, CampaignJobsTest and others keep reimplementing it. Recording the status line and waiting for a fragment is duplicated across suites in the same way. The tests should share one button lookup and one status recorder from the driver. That way a fix or change in how buttons and statuses are found applies everywhere, and the test classes stay short.

WorldJobsTest has a private static `find(Node, String)`. It returns the node itself if that node is a `ButtonBase` whose text equals the label. Otherwise, for a `Parent`, it recurses into `getChildrenUnmodifiable()` and returns the first non-null match. `fire`, `decide`, the viewer-mode check on the tactical map ("Save map", "Add token") and the "Approve" absence check all call it. `WorkspaceDriver` already has a private static `find` with the same signature and an apparently identical first branch, so the copy here is pure duplication. CampaignJobsTest keeps a `Button`-typed variant, and it and GovernanceJobsTest wire up their own status listeners.

Rather than keeping per-class copies or adding a new test utility class, I'll make the driver's `find` package-private and document it. Every suite already depends on the driver, so it is the natural home. In WorldJobsTest I delete the private method and call `WorkspaceDriver.find` at each use site. The return type stays `ButtonBase`, so `fire` still gets something with `fire()`, and `isDisabled()` still works. I'll still confirm that the driver's recursion matches this copy in every branch. In CampaignJobsTest, switching from `Button` to `ButtonBase` widens what matches: a toggle or hyperlink with the same text could now be found first. This is probably harmless for the labels used, but it is worth keeping in mind.

Calls still happen on the FX thread, inside `WorkspaceDriver.fx`, wherever they did before. In `decide` the lookup sits inside a `waitFor` predicate, and I leave that as it is. Alongside this, the driver gains `recordStatuses` and `seen`, which return the recorded list and the matching status. CampaignJobsTest and GovernanceJobsTest then drop their own `CopyOnWriteArrayList` listeners and now-unused imports. Since the behaviour is meant to be unchanged, the existing suites serve as the test. The viewer-mode disabled buttons, the missing "Approve" for a non-GM, and every `decide` flow should pass exactly as before.